The generated view binding classes for our fragments, such as the rent-prepare survey screen, look up their child views through a helper class from the AppMetrica analytics SDK's internal `impl` package, `KI`. Layout binding should have nothing to do with analytics internals. If that SDK changes its internals or is dropped, every screen's bind breaks. We want these bindings to rely only on the view binding support library for finding child views. Behaviour must stay exactly the same: the same views are required, the same fields are exposed, and a missing view still makes bind fail and report the same id.

Right now `bind` in `FragmentRentPrepareSurveyBinding` runs a labelled `missingId` block. For each view it assigns `id` to the next `R.id` value and calls `KI.d(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on the first null. The checks run in a fixed order, `broken_car_check` through `trash_inside_check`, and that order decides which id is reported. Two lookups, `comment_field_input_layout` and `title`, are required even though no field keeps them. The other binding classes that change alongside follow the same pattern.

The problem is the dependency itself. `KI` comes from `io.appmetrica.analytics.impl`, an internal package of a third-party analytics library, and its name says nothing about what it does. The bindings work only because that class happens to expose a lookup with the right behaviour. That is a fragile coupling for something as basic as inflating a screen, and it stops anyone from updating or removing the SDK without touching every binding.

I could put a small project-local helper in place, or call `rootView.findViewById(id)` directly. Neither is as good as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the view binding library's own lookup, so its behaviour is the one the rest of the binding code is written against. A plain `findViewById` probably differs subtly: I believe `findChildViewById` searches the root's children rather than matching the root itself. A hand-rolled helper would just be a second copy of it. I still want to confirm that `KI.d` searched the same way, so that no layout that binds today starts failing, or starts succeeding, because of a different match rule.

The argument order is reversed: `KI.d` takes the id first and the root second, while the new call takes root, then id. Every call site has to be rewritten, not just the import. The explicit casts stay as they are. Some call sites have no cast at all. The `RecyclerView` and `Toolbar` lookups in the country-chooser binding rely on the generic return type, and `overlay` in the address search binding is a plain `View`. Those should still compile because `findChildViewById` is probably generic in its return type, but I'll check that they do. The order of the checks and the labelled-block structure don't change, so the id reported for a missing view stays the same.

Beyond this file, every binding class that imports `KI` needs the same treatment. The import of `io.appmetrica.analytics.impl.KI` is replaced by `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. Afterwards I'll search the project for any remaining reference to `KI`. I also need to make sure the view binding library is on the compile classpath of this module, which it probably already is since `ViewBinding` is imported.

A test should inflate the survey layout and check that `bind` succeeds and every exposed field is non-null. It should then remove a required but unstored view such as `title` or `comment_field_input_layout` and confirm that `bind` still throws and names that id. It should also check that when two views are missing, the one earlier in the check order is the one reported. The same smoke test across the address search, country chooser and e-fuel card screens would catch a mistyped argument swap anywhere in the sweep.